During FTP sync, when sending the order batch or downloading either database zip fails before the transfer really starts, the flow still behaves as if a transfer took place. It waits on the server to finish a transfer that never began, which can stall or give a misleading result, and then goes on to rename or unzip. On top of that, download failures are swallowed with no message and no log entry. A failed step should be skipped cleanly, and every download error should be shown and logged the same way upload errors already are, so support can see what went wrong.

Today each transfer block calls enviarArquivo or receberArquivo inside a try. Then, no matter whether that call threw, it calls cliente.completePendingCommand() and, if that returns true, renames the uploaded temp file or deletes the temp db3 and unzips the downloaded archive. completePendingCommand only makes sense once a data transfer has actually been opened. If the exception came earlier, for example while opening the local file or starting the remote store or retrieve, there is nothing pending, and the call can block on a reply or read an unrelated one. The two download catches also only call closeStream() and drop the exception. The upload catch writes the stack trace to RepositorioSincronizacao's log, so the downloads are the ones leaving no trace.

I want a cheap signal for "the stream was opened". The fos and fis fields fit, since enviarArquivo and receberArquivo probably assign them when they open the local stream. I still need to confirm exactly where those methods set them. Because they are fields, they can still hold a stream from an earlier transfer, so I set fos or fis to null just before each try. Then I guard each completePendingCommand with a non-null check. I could add a separate boolean success flag instead, but that duplicates state the stream field already carries and adds a variable to every block. Checking for a non-null stream keeps the change small and local.

There is one edge case to work out. If the exception happens after the stream is opened, the catch calls closeStream(). Whether the guard then lets completePendingCommand run depends on whether closeStream() sets the field back to null, and I need to look at that. If it does, any failure in the catch skips completion entirely. If it does not, a transfer that was started still gets its completion call, which is arguably correct. For the download catches I copy the upload's logging: adicionarMensagem with the exception message, then the stack trace through a StringWriter and PrintWriter into inserirLog with 0. That probably needs the java.io imports, and I should check they are already present.

A test should make the remote store or retrieve throw before any stream is opened. It should then assert that completePendingCommand is never called, that no rename or unzip happens, and that a log entry and a user message are recorded for the download cases. A second case with a normal, successful transfer should still complete, rename and unzip as before.